In resolveEnvironmentName, the local variable that holds the current host is named currentRV, which tells a reader nothing about what it holds. It should get a name that says it is the host, so the chain of comparisons reads clearly. Behaviour must stay exactly the same. This matches a wider effort to replace unclear local and parameter names with descriptive ones.

The method reads NetRequestParams.getHost(true) into a local named currentRV. It then compares that value, in turn, against several decoded strings and AppConfigKeys.ALT_HOST, and returns the label of the first match, or an empty string. The name currentRV gives no hint that the value is a host, so the comparisons read as though they check something unrelated. I'll rename it to currentHost and update all four equals calls that use it. I'll leave everything else alone: the call to getHost, the order of the checks, the decoded arguments and the empty-string default all stay as they are.

This is a pure rename with no change in behaviour, so no edge cases move. The variable is local, so no callers are affected. A test of the mapping is not strictly needed. If one exists, it should still show that an unknown host returns "" and that ALT_HOST maps to its label. Other files in the same sweep get similar renames of their own unclear names, such as str, l and n.